The loader's image-and-description state no longer compiles. It still writes the category title and the main content title through view binding fields that the loader layout no longer has. Those two texts should go to the layout's current text views, so the loader builds and shows them again.

In the image-mode branch, LoaderTickRunnable shows descImageLayout, hides centerDescLayout and sets the category icon. It loads the main image with Picasso. It also sets item.categoryTitle and item.mainContentTitle on binding.titleWithImage and binding.descWithImage. The loader layout's view ids were changed, and those binding fields are probably no longer generated. The fix is to point the two setText calls at the fields the layout now produces. summaryText takes the category title and imageDesc takes the main content title. Other classes in the project are being moved to renamed binding fields the same way. Adding aliases or restoring the old ids would only work against the rename.

The visibility toggles, titleImage and loaderImage calls stay as they are. I still need to check two things in the layout: that summaryText and imageDesc sit inside descImageLayout, and that they are TextViews so setText compiles. A UI test should confirm that in image mode the category title appears in summaryText and the content title in imageDesc, not swapped.